The view binding classes for the report screens, such as ActivityTpreportBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Those references should resolve through R.id, the normal place view ids live, so the bindings compile and keep finding the date card, headquarters card, monthly list and text views.

In bind, each view is found by assigning id and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id still holds the id of the view that failed. The problem is only where the ids come from: every reference goes through R.ViewIds, which is not the standard Android resource class for view ids. The fix is to switch each reference to R.id and keep the names as they are (cv_date, cv_head_quarters, rv_monthly_list, tv_date, tv_headquarters, tv_no_data). Keeping a separate ViewIds holder in step with the layouts would just be a second copy that can drift.

The lookup order, the assign-before-lookup rule and the break handling stay as they are. The sibling bindings need the same switch, including the odd ids btn_approvel and total_month_Sum, spelled exactly as in the layouts. Any other code that still reads R.ViewIds still needs a look. A test should inflate each layout and confirm that bind succeeds. Removing one view should produce an error that names that view's id.